When the date picker dialog is dismissed with the back key or a tap outside it, Unity is never told. It gets no "cancel" message and the stored dialog reference stays set. Dismissing it that way should behave exactly like pressing Cancel, reporting the currently selected date.

Right now DatePicker's AlertDialog handles only its two buttons. The negative button's onClick clears dialog_g and sends "cancel" to the AppCoreInfoDatePicker object, with the picker's current date from getDate. A plain cancel, from the back key or an outside tap, runs no listener. Unity waits forever, and dialog_g still points at a dead dialog, so a later close() could act on it. I considered calling setCancelable(false) to block that path, but users expect back to dismiss the dialog. I'll register an OnCancelListener on the builder that does the same two steps as the Cancel button. I'll also update the dialog_g doc comment to say a cancel clears it too.

Clicking a builder button dismisses the dialog rather than cancelling it, so pressing Cancel probably won't run both paths and send two messages. That's worth confirming. The test should change the date, call cancel() on the latest dialog, expect "cancel" with that new date, and assert that dialog_g is null.